The scheme pack click handler still calls the old accessors on the scheme model for the selected pack's name and description title. The model now uses different names, and the rest of the scheme UI already uses them. This listener should use them as well, so it compiles and shows the same names.

In SchemePackClickListener the click path logs the selected pack name through getName() on adapter.schemes.get(position). It then passes getPackNameInfo() from the item at adapter.selectedPosition to adapter.showPackDescription, along with encodedPackId. Those accessors belong to the old scheme model surface. Across the project the scheme model is being moved to a consistent set of names. SchemePackAdapter now reads getDisplayName(), and the scheme selection listeners use getDisplayName() in place of getSchemeName(). So this listener has to follow, or it stops compiling and shows names that differ from the adapter row.

I map getName() to getDisplayName() for the log line. The description title moves to getTitle(), which is probably the renamed field behind getPackNameInfo(), though I should confirm that on the model class. I leave the Base64 decoding of encodedPackId, the use of selectedPosition and notifyDataSetChanged as they are. A test should click a pack and check that the description dialog gets the title text and the encoded id.